HomeActivity is now part of the build, but the activity injector still rejects kind 1: it falls into the default branch and throws an AssertionError. As a result the home screen cannot start with its dependencies in place. Kind 1 should inject HomeActivity's interactor, view model, settings and schedule services, imsak pieces, the card factories whose cards already exist, and the user repository, and it should do this at most once per activity. The few card factories whose cards are not in the build yet should stay parked until those cards arrive.

Today `injectHomeActivity` lives in `ActivityInjectorParts`, which holds cases for activities that are not compiled yet. Nothing in `ActivityInjector` reaches it: the switch handles only kind 12, and the default comment still lists 1 as HomeActivity, so kind 1 ends in `AssertionError(kind)`. The parked version also reads `activity.injected` directly, and it casts the generated component through `HomeViewContract` before casting to `ActivityComponent`.

I'll move the injection into `ActivityInjector`, add a `case 1` that casts the target to `HomeActivity`, and drop kind 1 from the default comment. The method sets the flag first, through `getInjected`/`setInjected`, so a second call returns at once. I'll keep the order of provider calls. That includes the two values fetched and then dropped, the campaign manager from `getBookmarkCache()` and the `ScheduleLocationService`. Those `get()` calls probably matter for their side effects on singleton initialisation, so I won't prune them. The cast becomes a plain cast to `ActivityComponent`, and I still need to confirm that the generated component type satisfies it.

I can't move everything. `AdCardItem`, `QuoteCardItem` and `AlarmPermissionCardItem` are not in the build, so those three assignments stay in `ActivityInjectorParts`. I'll wrap them in a small `injectHomeActivityParts(activity, activityComponent)` that takes the already-resolved component, so it can be wired in later without repeating the flag logic. Leaving the whole method parked would keep the home screen broken. Until those cards land, `prayerCalendar`, `prayerLocation` and `prayerAlarm` stay unset, and the home screen code still needs a look to make sure it tolerates that.

Other pieces move with this. `ActivityInjector` needs the home-scene imports and `UserRepositoryImpl`. The Kotlin dependency container needs the home-module factories. The provider cases for the prayer offsets and prayer schedule services, and for the location service that requests `CurrentLocationServiceImpl`, leave the parts file, so `activityComponent.singletonComponent` can supply what the home screen asks for. A test should cover four things: kind 1 populates the in-build fields; a second call fetches nothing new; a kind that does not match the target still fails with ClassCastException; and the three parked fields are left untouched.